MapAction no longer compiles against the reorganized engine and graphics packages. Its imports point at the old app.engine.map and app.engine.ui packages, and it calls sprite and camera methods under their old names. Those are the sprite's frame-rect call and its frame-setting call, plus the camera's world-to-screen conversions. It needs to build again and keep its current behaviour: the layout falls back to the frame size, it follows the camera, and it sets the sprite's action on a phase change.

Today MapAction imports MapRenderer and TileMap from app.engine.map, and Rect and AnimatedSprite from app.engine.ui. It asks the sprite for its frame-0 bounds through createRect(0) in two places. One is initLayout, where negative view sizes fall back to that rect's width and height. The other is where the MapRenderer is sized. It also converts world coordinates with cam.screenX and cam.screenY when the camera is not fixed, and onPhase calls sprite.setFrame(toIndex(0)). All of these now live in different packages or under different names. The map classes are in engine.core.map, Rect is in app.geom, and AnimatedSprite is in app.graphics. TileMap exposes toScreenX and toScreenY, which compute worldX - x + drawX.

I'm keeping this a straight rename rather than adding compatibility shims in the old packages. Other callers such as Actor and PlayerUnit are already moving to the same new names, so shims would only keep two vocabularies alive. createRect(0) becomes getFrameBounds(0), and the screen conversions become toScreenX and toScreenY. The sprite call in onPhase becomes setAction, which matches how Actor and PlayerUnit now drive animations.

The thing I need to check is that getFrameBounds(0) returns the same width and height that createRect returned. If it does not, the negative-size fallback and the renderer size would change silently. A test should build a MapAction with negative view sizes and assert they equal the sprite's frame-0 bounds. It should also check that drawX and drawY follow the camera offset when fixedCamera is false, and that onPhase leaves the sprite on the action for toIndex(0). Callers of GameObject.scene.getTileMap() probably need a look to confirm they return the relocated type.